The network callbacks in SmartEnrollmentActivity2 (formSubmit, formData, normalConfig17) store the response body in a local named `s`. Other screens use other names for the same thing, such as `JsonData`. The result is code that is harder to read and search than it needs to be. The response-body local should have one clear, consistent name in these callbacks and in the matching ones on other screens. Behaviour, logging and parsing must stay exactly as they are.

In SmartEnrollmentActivity2, three onSuccess handlers do the same thing. Each reads response.body() into a String named `s`, logs it with Log.e under a tag, and passes it to App.gson.fromJson to get a TongBean, formDataBean or kefuwxBean. The name `s` says nothing about what the value is. The matching handlers in EducationPromotionDetailActivity, EducationListActivity and NewsDetailActivity use `s` or `JsonData`. I'm renaming the local to `json` everywhere, because it holds the raw JSON body before parsing. I'm not pulling the read-log-parse pattern into a shared helper. Each handler does something different with the code afterwards, such as GetUserApi.setCode, toasts or updating wxList. A helper would change the structure, and all I want here is clearer names.

This is purely a rename. Log tags, the bean classes, the code checks and the try blocks all stay as they are. The redundant `.toString()` on a String stays too, so nothing else moves. One edge case to keep in mind: if response.body() is null, calling `json.toString()` throws just as `s.toString()` did, and that behaviour is unchanged. I need to check that no variable named `json` already exists in these callback scopes or in enclosing ones, so the new name doesn't shadow or clash with anything. There is no new logic for tests to cover. The app compiling, plus the existing flows still logging and parsing correctly, is enough to show the behaviour is the same.